The parameters of the WedgeIDBServerMain remote interface are all named werteSTRemoteData, which is an unclear name that says nothing about what the byte array carries. The payload is serialized XML. Readers of the DBServer define, start, end and abort calls have to guess its meaning. The parameter should have a clear, descriptive name, and the RMI contract must stay the same for existing callers.

Every method on WedgeIDBServerMain takes its request as a byte array called werteSTRemoteData. That covers executeStartDBServer, both executeDBServer overloads, executeEndDBServer and executeAbortEndDBServer. Each one returns a byte array. The name is unclear and does not match how the data is used. The payload is probably XML bytes, so I will rename the parameter to xmlBytes in all five declarations to keep them consistent. Parameter names in a Java interface are not part of the method signature, so implementers, stubs and skeletons do not need to change. The operation numbering in the comment on the three-argument overload is also unaffected. I am leaving the Javadoc text and the method order alone, because the stub and skeleton rely on the ordering.

Another option is a wrapper type in place of the raw byte array. That would change the remote signatures and break compiled clients, so a rename is the right scope here. I still need to check the implementing classes. They may keep the old parameter name, which is legal but inconsistent, and I can align them later. Since behaviour does not change, no new test is needed. The existing build and RMI round-trip tests should pass unchanged.